StageClearPage no longer builds against the current CityState API. It still reaches the player's VIP level, the army's troops and hero id, and the officer lookup through accessors that the surrounding code has stopped using. The stage detail dialog is also opened differently from other dialogs. The page needs to compile and behave as before: VIP gating, the troop list, the hero header and the stage detail popup.

This page pulls its data from shared state in four places. checkVip compares CityState.player.getVip().getLevel() against the required level. buildTroopList reads troops from CityState.BattleReportManager.getTroops(). createHeaderView looks up the general with CityState.findOfficer on BattleReportManager.getHeroId(). The detail button opens StageDetailDialog with show(). Other code now uses different paths for the same data. FiefSearchDialog, CampaignListPage, ShopTable and StrengthenListAdapter read the VIP level as getVipLevel().getLevel(). DeployPage finds the hero with CityState.cities.findHero(CityState.army.getHeroId()). Dialogs elsewhere open with showDialog(), as VipTipDialog does here already.

I am swapping each call for its current equivalent and leaving the logic alone. The VIP check stays >=. The empty-troop guard through ListUtil.isEmpty stays. The HeroItem header construction is unchanged. I am not adding a null check on the hero lookup in this change, although the header path probably deserves one; that needs a look. A test should cover three things. A player exactly at the required VIP level passes checkVip, and one below sees the tip dialog. The troop list comes from the army's troops. The header shows the army's hero.